The NewsItem constructor names its parameters id2, title2, lead2 and so on, with a trailing "2". This makes the signature confusing to read and to call. The parameters should carry the same names as the fields they set, so the API documents itself and stays consistent across classes.

Today NewsItem's ten-argument constructor takes id2, title2, lead2, content2, summary2, startDate2, endDate2, publishDate2 and source2, plus type. It assigns most of them to the fields without qualification. Only startDate, endDate and type go through this. The suffix is there only to avoid shadowing the fields, and its meaning is unclear to anyone reading the signature or an IDE hint. I'll rename each parameter to match its field and assign through this.field. Every assignment has to be qualified, because once the names match, an unqualified assignment would just write the parameter to itself and leave the field unset.

Behaviour stays the same. The argument order, the empty constraints list and the type assignment are unchanged, so callers don't need edits. NewsListAdapter.setConstraint has the same suffix pattern and gets the same treatment. A simple test that constructs a NewsItem and checks each getter returns its argument would catch a missed this.